Row clicks in the time list don't reliably report which row was tapped. The holder passes the result of an unclear `e()` call, and it imports a click listener type from one of several scattered packages. Tapping a row should hand the callback that row's position, using the one shared listener type the rest of the app uses.

Today ZalvoLiaViewHolder's onClick casts adapter.callback to an ItemClickListener from app.listener and passes it the view plus whatever `e()` returns. The class comment only says "the result of e()", so nobody can tell from here what a listener actually receives. Meanwhile, the item click contract is being unified into a single ItemClickListener in the callbacks package, with a default onItemLongClick and onSelectionChanged. Callers such as GalleryListDelegate and AlbumAdapter are moving to it, and TimeEventViewHolder is already switching `e()` to getLayoutPosition(). I'm doing the same here: import callbacks.ItemClickListener and pass getLayoutPosition() explicitly, which states what the callback gets.

The cast stays, so a callback that doesn't implement the new interface still throws. Whatever the SelectedMediaAdapter callback is has to implement callbacks.ItemClickListener now, and that still needs a look. A test should tap a row and assert that onItemClick receives that row's layout position.